The combined module list already refers to the network module as `AppModule2.appModule`, but that module is declared as a bare top-level value. The reference does not resolve, so the dependency graph cannot be assembled and none of the API services (auth, notes, series, sessions, quiz answers and the rest) can be injected. The network bindings should be reachable under the name the list uses, with each API still built fresh per injection on top of one shared Retrofit instance, so the app starts and resolves its services again.

Today this file declares `appModule` as a top-level Koin `module { ... }`. It registers a `factory` for `AuthTokenInterceptor`, `OkHttpClient` and every API interface, each backed by a provider object or class. It also has one `single<Retrofit>` built by `RetrofitFactory`. Every API provider pulls that Retrofit from the scope and calls `create` on it. The lookups resolve lazily, so the declaration order does not matter.

The problem is the name. The aggregated list wants `AppModule2.appModule`, and nothing answers to that. Several modules in the project are called `appModule`, such as `AppModuleHolder.appModule` and `AppModules.appModule`. A top-level val is not qualified by an owner. I could point the list at the top-level val directly. But most of the other modules here live behind named holder objects, and a bare top-level `appModule` can easily clash with or be confused with its namesakes. So I will wrap the existing declaration in an `object AppModule2`. The bindings stay exactly as they are. Only the owner changes, which matches how the list already reads.

That alone is not enough, because the module has to type-check against Koin's own definition type. Each provider is passed as `definition =`. The providers are typed against `app.parameters.ParametersHolder` and, for `OkHttpClientFactory` and `RetrofitFactory`, against `app.scope.KoinScope`. Those are not the `Scope` and `DefinitionParameters` that Koin's `factory` and `single` expect. So every provider, including `DeviceApiServiceProvider`, `MessagesApiServiceProvider`, `UserApiProvider` and the `Function2<Scope, …, Any>` classes for notes, series, sessions and quiz answers, needs its signature moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. `AppModuleHolder` should build its module with Koin's `module(moduleDeclaration = AppModuleConfig)` and be typed as `Module`. I am also putting the combined list inside an `AllModules` object. That means whatever starts Koin with the old top-level `modules` still needs a look and probably an update.

Some edge cases matter here. The comments about per-injection factories and the shared Retrofit must stay true, so I keep `single` for Retrofit and `factory` for everything else. This means an `OkHttpClient` resolved directly is a new instance each time. It is not necessarily the one Retrofit holds. Moving the block into an object also makes it initialize on first access to `AppModule2` rather than at file load. That is fine, because the list touches it before Koin starts.

A test should start Koin with `AllModules.modules` and check several things. Every API interface in this module should resolve. Two `get<Retrofit>()` calls should return the same instance. Two `get<OkHttpClient>()` calls should return different instances. A Koin module check over the full list would also catch any provider whose signature still fails to match.